Tests that start the app from its launcher each build that start in their own way. The ad flow test, the home screen test and the shared helper set up the splash and MainActivity separately, and only some of them reset the static ad state. Because that state lives on across tests in one run, a test's outcome can depend on which test ran before it. Every test that starts the app should begin from what a fresh process has. That state reset and the app start should be one shared piece that test classes in other packages, such as the ads tests, can also use.

Right now Screens is a package-private helper class. Its startApp sets MagnifierPrefs.prefs to null and builds SplashScreen from the launcher intent. It waits with idleUntil until the Start button is visible, clicks it, and builds MainActivity from the next started activity. It does not touch the ad state. AdRulesTest in the ads package has its own freshAdState. That method resets AdManager2.adConfig, the first-call, due, count, attempt and allowed fields, AdManager's load and request counters and loading flags, and the two NativeAds loading flags. AdFlowTest calls it through AdRulesTest and then runs its own splash-to-main sequence. HomeFragmentTest has a third copy of the start, and its @Before only clears prefs.

The cause is that all of this state is static. AdManager2 and AdManager keep counters such as adRequestCount and interstitialLoadCount, along with loading flags, across the JVM. A test that starts the app through Screens inherits whatever the previous test left behind. AdFlowTest asserts an exact count of 3 ad requests, which only holds if the count starts at zero. A leftover loading flag could also make the splash skip a load it would otherwise request.

My plan is to move freshAdState into Screens, make it public, and have startApp call it in place of the bare prefs reset. That way every start really looks like a new process. I considered leaving freshAdState in AdRulesTest and calling it from Screens, but that would make a general screen helper depend on an ads test class, so it belongs with startApp. I also considered a JUnit rule. That would need wiring in every test class, while folding the reset into startApp covers every start automatically. Screens, shown, startApp and idleUntil need to be public because the ads tests live in a different package.

One gap in the current reset is the loaded interstitial objects. The new AdFlowTest case puts its own object into AdManager.interstitial1Ad, so a test that starts afterwards would find an ad already loaded and take a different path. I'll also null interstitial1Ad, interstitial2Ad and interstitial3Ad. Any static fields I don't reset, such as native ad holders, still need a look later to see whether they carry over between tests too.

Other work follows from this. AdRulesTest's setUp and tearDown should call Screens.freshAdState and drop its own copy. AdFlowTest should start through Screens.startApp instead of building the splash by hand. HomeFragmentTest should drop startHome and its prefs @Before in favour of the shared start. startApp's bounded wait on the Start button replaces AdFlowTest's old assertion that the button was visible after a single idle. The 15-second limit in idleUntil stays as it is.

The tests should pin down a few things. Starting the app with no fill still gets through splash and home, with exactly 3 banner requests and the landing log. After that, the QR card navigates to qrScanner. With an interstitial loaded, tapping a home card shows the ad, and the card's screen opens once the ad is closed. Running these in any order should give the same results, because each start resets the static state first.